The generated view-binding classes, including the diamonds-storm game ranks dialog, find their child views through an in-house `views.ViewFinder` helper. That helper exposes two lookup names, `findView` and `findChildViewById`, and every call site needs an explicit cast. The binding classes should use the standard AndroidX view-binding lookup instead, so they match the library they already implement against and stop depending on a private utility.

Right now `bind` in DialogNewDiamondsStormGameRanksBinding calls `ViewFinder.findView(view, i)` five times, for dailyRankLayout, dailyRankView, recycler, weeklyRankLayout and weeklyRankView. It casts each non-View result to its field type and sets `i` before each lookup, so the failure path reports the first missing id. Only after all five are found is the root cast to LikeDouYinFrameLayout. Other bindings in the project call `ViewFinder.findChildViewById` for the same job, so the helper's API is inconsistent. Since these classes already implement `androidx.viewbinding.ViewBinding`, I'll switch to `ViewBindings.findChildViewById`. It is the library's own lookup, and its generic return type lets the explicit casts go.

A wrong widget type under an id still throws ClassCastException at the assignment. It is just implicit now. The `i` bookkeeping, the nesting and the late root cast all stay the same. `ViewBindings.findChildViewById` searches the children of a ViewGroup root, not the root itself, and returns null for a non-ViewGroup. I still need to check that `ViewFinder.findView` behaved the same way, so no lookup starts returning null. The old and lucky-wheel dialog bindings, FragmentTabRoomBinding and the other files get the same import and call swap. A test should inflate the layout and check that all five fields bind, that dropping one child makes bind fail naming that id, and that a wrong root type still fails only after every child is found.